The helper in the Encryptor class that brings ANDROID_ID to a 16-character key is called corregateString, a name that says nothing about what it does. Anyone reading the encrypt or decrypt path has to open the helper to find out. It should have a name that states its behaviour, with no change to how strings are encrypted or decrypted.

Today both the encrypt and the decrypt paths read ANDROID_ID, pass it through corregateString to get the key, and take the first 16 characters of Config.packageName as the IV. The helper's doc comment says what it really does: it left-pads with spaces, or truncates, to exactly 16 characters. The name is unclear and hides that. I'll rename it to fitTo16Chars so each call site reads as what it does. I'm keeping the logic exactly as it is. The key derivation must stay identical between encrypt and decrypt, or data written earlier could no longer be read back, so a rename is the only change I want here. Similar unclear names in other classes are being tidied at the same time.

The method is private static, so the only callers are the two in this class, and both must switch to the new name together. A test should pin down the behaviour stated in the doc comment. "abc" should become 13 spaces plus "abc". A 20-character id should keep its first 16 characters. A value encrypted and then decrypted on the same device should come back unchanged.